The test helper that waits for loading to finish sometimes watches the wrong dialog. If another dialog is shown after the progress dialog, the helper waits on that one instead, so tests do not really wait for loading to complete. It should wait on the loading progress dialog itself.

Right now waitLoaded takes ShadowDialog.getLatestDialog() and treats it as the progress dialog. It then sleeps 50 ms and idles the main looper, up to 600 times, while that dialog isShowing(). If some other dialog appears on top of the progress dialog, for example an alert raised during startup, getLatestDialog returns that one instead. The loop then waits on the wrong dialog and can end while loading is still running, or spin until the limit. I'd rather not rely on the order in which dialogs are shown.

Instead I'll walk ShadowDialog.getShownDialogs() and keep the last one that is an instance of ProgressDialog, which needs the android.app.ProgressDialog import. Picking the last match handles the case where more than one progress dialog has been shown. If none was shown, progress stays null and the loop fails with a NullPointerException. That is no worse than before, when there was no dialog at all, but it is probably worth a look. A test should check that waitLoaded still waits until loading is done when another dialog comes up after the progress dialog.